The symbol-table types (ISymbol, ISymbolTable, SymbolTable, SymbolType, NameStack and related classes) sit in the execsql db package, mixed with the database-backed symbol code. They should live in their own symbol-table package, so the structure is clearer and other code can use them without reaching into db.

Right now the core symbol-table abstractions are in com.ibm.systemz.common.editor.execsql.db. Files in the same package, such as AliasSymbol and DeclaredSymbol, use them without imports. Classes in the assist package import them from db. Other code, like this file's AST visitor logic, probably also uses them through same-package access or db imports. Moving them to com.ibm.systemz.common.editor.execsql.symboltable, where SqlRefResolverDelegate already lives, puts the generic symbol logic in one place and leaves db for the SQLObject-backed pieces. I'm moving the types rather than adding wrappers or re-exports, because Java has no aliasing and duplicate types would split the API.

For this file I need explicit imports of ISymbol, ISymbolTable, NameStack, SymbolTable and SymbolType from the new package. Every consumer needs the same treatment, including db classes that now lose same-package access. AliasSymbol's constructor has to use plain SymbolType instead of Symbol.SymbolType. The check here is mainly that the project compiles, and that content assist and reference resolution behave as before.